The review-with-photo test for the store review list stops once it has checked that the new review's row holds one photo thumbnail. Nothing checks that tapping that thumbnail opens the photo full size. That is part of what users expect from a posted review, so the test should cover it and confirm the viewer opens on the single photo.

Right now reviewWithPhotoShowsInList posts a review with three scores, a text and a camera photo. It opens the store's review list and checks three things: the first row's content text, that llCommentPics holds one child, and the "好评(1)" label on rb2. It never tells us whether the thumbnail does anything when tapped. If a click handler broke, this test would still pass. The thumbnail leading to the full image is the point of attaching a photo, so I want the test to follow through on it.

I'll keep the llCommentPics ViewGroup in a local variable so I can both assert its child count and tap its first child with Shop.tap. Then I use Shop.opened on the list activity to get the BigImageActivity it starts. To show the viewer landed on the right picture, I read the R.id.tv counter from its decor view and expect "1/1", since the review has exactly one photo. This needs an import for BigImageActivity from the store package, and the Javadoc should mention that the photo opens full size. No production code changes. I'm assuming the thumbnail already launches BigImageActivity and fills that indicator, which I still need to confirm in the list adapter.